The new chat authorization card no longer lines up with the design-system components it uses. It passes a text-field-state object, a validity state, a mask type and several parameter names that the current input, button and text view in our UI kit probably do not accept, so the screen likely fails to build. Please bring the card in line with the kit's current API without changing its behaviour. Each new state should still reset the field text and the error. Editing should still clear the error and enable the button only when text is present. The phone mask, the icon and the terms text should still work.

Right now the card's composable builds a TextFieldState with rememberTextFieldState(state.inputText). That function reads its argument only on the first composition, so a LaunchedEffect(state) pushes each new inputText into the field with setTextAndPlaceCursorAtEnd. Errors live in a validityState of type Validity, keyed on state and seeded from state.isError. The button's enabled flag is keyed on state and computed from the field's current text and isLoading. All of this goes into DsKitInput through textFieldState, validityState, onValueChange, onFocus and singleLine, with settings placeHolder, anchor, startIconConfig and mask = ValidationType.PHONE. DsKitButton gets animate, and DsKitTextView gets styledText and onLinkClick.

This file is the only one I am touching, so the kit has to already expose a different contract. DsKitInput takes a MutableState<String> named input and a MutableState<Boolean> named isError. It reports edits through onValueChanged and focus through onFocusChanged. Its settings use placeholder, icon and withPhoneMask. DsKitButton takes isClickAnimEnabled, and DsKitTextView takes text and onClick. I am adapting the holder to that contract rather than adding compatibility overloads to the kit, because the kit is the source of truth and the holder is the one out of step.

The plain string state makes the sync simpler. remember(state) { mutableStateOf(state.inputText) } builds a new holder for every new state. The field therefore picks up the new inputText and drops whatever the user typed, the same outcome the LaunchedEffect gave. It also has no one-frame gap where the old text shows before the effect runs. The error flag follows the same pattern: remember(state) { mutableStateOf(state.isError) } replaces the Validity mapping, and onValueChanged sets it back to false. isButtonEnabled stays keyed on state. It now reads input.value, which at that moment equals state.inputText, so it starts disabled while loading or when the text is empty, and onValueChanged updates it from text.isNotEmpty(). I update the comments to match, including the callback name.

A few things I cannot carry over one to one. The setTextAndPlaceCursorAtEnd call placed the cursor at the end; with a String the kit decides cursor placement, so that needs a look. The explicit anchor = false and singleLine = true have no counterpart I am passing. I need to check that the kit's defaults keep the field single-line and without an anchor, or find the matching settings. I also need to confirm that withPhoneMask = state.usePhoneMask gives the same phone formatting as the ValidationType.PHONE mask. I should also check whether onValueChanged receives the raw or the masked text, because isNotEmpty on masked text could enable the button for a field that only holds mask characters.

After this, the imports for rememberTextFieldState, setTextAndPlaceCursorAtEnd, LaunchedEffect, ValidationType and Validity are unused and go away. isEnabled = !state.isLoading, the testTag, the params block and the button's size and style stay as they are. The terms text keeps its typo, colour, padding and alignment, with the annotated string going through text and an empty onClick.

A test should pin down the observable behaviour. A new state replaces typed text with its inputText. isError true shows the error, and the first edit clears it. The button is disabled while loading or with empty input and becomes enabled after a non-empty edit. When usePhoneMask is set, the field formats a phone number. The input's testTag and the privacy text's tag should still be findable.